The onboarding and login screens, starting with the fingerprint setup screen, go through in-house wrapper names for RxJava and Bolts: a subscription group, a schedulers helper for the main thread, a task wrapper for the UI executor, and logging calls written as single-letter Timber methods. These names say nothing about what they do. They hide which library is really used and make the logging level hard to tell. The wanted outcome is that these screens use the standard library types and the standard Timber debug and error calls directly, with behaviour left unchanged. That way the code reads plainly and matches the rest of the codebase.

Today SetFingerPrintFragment keeps its sync subscription in a SubscriptionGroup field named disposables. It moves the userSyncService.sync(false) results to the main thread with Schedulers2.mainThread(), and runs the registration continuation on Task2.UI_THREAD_EXECUTOR. It logs success with Timber.a and failures with Timber.b. From how they are used, these are standing in for CompositeSubscription, AndroidSchedulers.mainThread(), Bolts' Task.UI_THREAD_EXECUTOR, and Timber.d and Timber.e. The success message "Registered %s!" is a debug line, and the ones that carry a Throwable are error lines. The names are unclear, and that is the whole problem.

I plan to swap each wrapper for the library type it stands for, directly and in place. A shim that keeps the old names under new ones would leave the same confusion behind. The disposables field becomes a CompositeSubscription, still fed through add. The comment says onDestroyView clears it together with the view, so I need to check that the clear call still works on the new type. I expect it does, because CompositeSubscription exposes clear. The observeOn call and the executor argument to continueWith are swapped one for one, and the lambdas, request codes and ErrorHandler2 params stay exactly as they are. The imports go the same way: rx.subscriptions, rx.android.schedulers and bolts.Task come in, and the three wrapper imports go out.

The same sweep reaches the sibling screens. SetPatternFragment gets the same swaps. LoginPasswordFragment also uses something called Task2.onError as a continuation executor, and I read it as the UI thread executor, so it becomes Task.UI_THREAD_EXECUTOR. It also has a cx4.d() scheduler that should map to an Rx Schedulers call. In CreditCardTransactionFragment, written in Kotlin, TaskCallback becomes Continuation. I still need to look at whether its onComplete override lines up with Continuation's actual method, or whether the callback has to be restated against Bolts' signature. The other files in the sweep need the same check for any remaining uses of the wrapper names.

There is no new logic here to test. What a test should pin down is that a successful sync hides loading and pushes MainTabsScreen on the main thread. A failed sync should hide loading and send the error screen request code 3, so that a retry comes back through onActivityResult. A failed fingerprint registration should still report with REQUEST_CODE_REGISTER_FINGERPRINT. A build that compiles cleanly across all the touched screens is the main check.